The LiveData observers in the sensor settings and sensor group list screens name their callback parameter `t`, and some locals have vague names such as `rootNode` or `list`. The code reads as throwaway and is hard to follow. Please rename these so each name says what it holds, with no change in behaviour, so the observers and list building stay easy to review and maintain.

`SensorLoadObserver.onChanged` takes the loaded `Sensor` as `t` and reads its display name, sensor type config, EUI and group node path from it. The binding logic is correct: a null or empty `sensorGroupNodePath` hides the location title and value, and if `viewModel.getSensor()` has no id the views keep their old values. The only trouble is the generic `t`, which is probably just the default name from the `Observer` signature. I'll rename it to `sensor` and leave every branch and expression as it is. The sibling observers have the same problem, so they change along with it: `items`, `message`, `listItems` and `alarmConfigurations` as parameters, and `sensorConfigurations` instead of `list`. In `buildItems`, `rootNode` becomes `currentNode`, because the value prefers the selected node and only falls back to the root.

Kotlin only warns when an override's parameter name differs from the supertype's, and callers pass the value by position, so nothing else needs to follow. One thing to check is in `SensorGroupNodeObserver`: renaming its parameter to `message` collides with the existing local `val message`, which would shadow the parameter inside the `let`. That compiles, but I should confirm the parameter isn't used after the local is declared. Tests only need to show that behaviour is unchanged: the location hides for null and empty paths, the bullet text still comes out as "• A\n• B\n", and the empty-list and null-list status handling stays as it is.